Stored values such as the user id, price group ids, login token and account name are read through `PreferenceHelper.getString2`, an unclearly named duplicate of the normal string reader. Every caller, including the sell-in activation sheet, should use one consistent accessor. Missing values must still come back as empty strings.

In `SellInActivationBottomSheet`, the daily transaction request gets its user group id from "ACTIVE_PRICE_GROUP_IDS" and its retailer id from "userId", both through `getString2` with an empty default. The same pattern appears in the sell-out sheet, the invoice, stock and mall screens, the order form presenters and `BaseActivity.getAuthToken`. Having two accessors for the same job is confusing, and it invites drift between them. I plan to point every call at `PreferenceHelper.getString` and keep the same keys and the same empty-string defaults, so the requests are built exactly as before.

Before switching, I still need to check that `getString` reads the same preference store as `getString2`. It must also return the supplied default for a missing key, not null. If it did not, callers that concatenate or send these values would change behaviour. A test should pin this down: with "userId" and "ACTIVE_PRICE_GROUP_IDS" unset, the request should carry empty strings, and with them set, it should carry the stored values. The remaining `getString2` callers elsewhere need the same treatment. Only once none are left can the helper be considered for removal.